The goods search tests do not cover the case where the backend's search configuration says results should be shown per spec (CSPU) instead of through the usual search-item list. In that mode, searching a keyword should list every spec of a goods item as its own row and should not call the regular show-list endpoint. Tapping a row should open goods details for that exact spec. Without a test, a regression here would show wrong rows or open the wrong spec, and nobody would notice.

The existing goods-list tests always run with the default search mode and check requests to appSearchItemShowList. The app only learns about the per-spec mode from a config that it fetches at startup into a process-wide loader, BaseAppLoader.getInstance().configResVO. So a test has to set searchShowListType to 2 on the fake backend, launch SplashActivity so the real fetch happens, and wait until configResVO is non-null. Only then should it open the goods list for the "饮用水" keyword. Setting the field directly would skip the path I actually want to cover.

Because the loader is a singleton that lives for the whole process, a config fetched in one test would leak into the others and silently switch their search mode. I add an @After method that resets configResVO to null. This is probably cheaper and more targeted than resetting the whole loader.

The test should pin down several things. The rows should be titled per spec, including the doubled spec text on the 1.5L item as the app renders it today. The test should check that no request goes to indexPageShow/app/appSearchItemShowList. After clearing the earlier started activities, tapping the 380ml row should start GoodsDetailsActivity with PARAM_C_SPU_ID equal to the cspuId of the second SKU of WATER. That row sits second in the list and matches skus.get(1), which is what proves the tapped spec is the one that opens. I need imports for BaseAppLoader and SplashActivity. I assume the agreedOnEarlierStart helper skips the privacy prompt so the splash screen goes on to fetch the config.